The 555 timer screen no longer fits the rest of the app. It overrides lifecycle methods under short, unclear names that don't match the standard Fragment callbacks, so the @Override annotations have nothing to attach to. It reaches the activity and resources through unclear helpers. It also reads and writes saved units, and rounds results, through Calculator members that the other calculator screens no longer use. The screen should build and behave like the others: unit choices persist under the same key, results round to the shared precision setting, and clear and share work as before.

Right now the fragment overrides `E0()`, `o0(Bundle)` and `v0()`. Each one calls its super method and does nothing else. It also gets its host through `m()` and its resources through `N()`. What these names mean is unclear, but the place where each is used tells me what it stands for. `m()` is used for `getCurrentFocus()`, `findViewById` on the navbar, the cast to `Calculator` for `shareText`, and the `Toast` context, so it is the activity. `N()` feeds `getString` for the mode descriptions, so it is the resources. The three overrides sit exactly where `onPause`, `onCreate` and `onDestroyView` belong. The sibling fragments (filters, Y-Δ transform) are being moved onto those standard names in the same way, so I follow the same mapping here.

The second problem is the Calculator members. This file saves and loads the units JSON through `Calculator.settings`, and it rounds every computed result with `Calculator.resultPrecision`. The other fragments use a mix of `settings`, `appPreferences` and `preferences`, and they are all converging on `Calculator.storage`. So the fragment should use `Calculator.storage.getString`/`putString` in all three places: the load in `onCreateView`, and the read and the conditional write in the spinner listener. For rounding I'm switching to `Calculator.decimalPlaces`. I should still check in `Calculator` that this really is the shared precision value and holds the same meaning as the old field, so that output formatting doesn't quietly change.

I'm deliberately keeping this a straight rename. I could add a cached activity reference or a small helper to wrap `getActivity()`. But the sibling fragments call `getActivity()` directly, and a helper in only one screen would just be one more inconsistency. The same goes for the storage key: it stays `settingsKeyPrefix + "_units"`, and the write still happens only when the new JSON string differs from the stored one. Whether users keep their earlier unit choices depends on `storage` reading the same backing data as the old member did, and that still needs a look.

On edge cases, `getActivity()` can return null while the fragment is detached. The text watcher's `afterTextChanged` and the share path both dereference it. The old helper was used in exactly the same spots, so the exposure is the same. Still, the share path's catch-all `Toast` also calls `getActivity()`, so a detached fragment could throw again from inside the catch. I'll note that rather than change behaviour here. A null current focus still makes the watcher return early, and that guard is what keeps the `setText` writes in `updateValues` from triggering another recalculation.

Other places need the same treatment: the filters, frequency and Y-Δ fragments are being converted in parallel, including `InputField` becoming `CalcField` and `shareResult` becoming `shareText`. This fragment already calls `shareText`, so nothing changes there. I still need to search the rest of the project for leftover uses of `settings`, `resultPrecision` and the short helpers, because any screen I miss will fail to build.

For tests, the @Override annotations make the compiler confirm the lifecycle names. At runtime I want a few things pinned down. Choosing units, leaving the screen and coming back should restore the same spinner selections from `storage`. Reselecting the same units should not cause a write. A monostable calculation from R1 and C1 should fill the time field rounded to `decimalPlaces`. An astable calculation should fill only the positive derived fields. Switching modes should show the matching description string. The navbar clear icon should empty all fields and reset the filled flags. Sharing should produce the uppercased navbar title followed by the values.